The ad detail screen sometimes loses its image, and it keeps the activity alive after the user leaves. A static holder keeps pointing at the destroyed activity, and the image-loading callback can be discarded before it fires. Images should load reliably, and a closed screen should be released.

Right now the image-loading block in AdItemDetailActivity declares a local Target next to the RequestCreator. Picasso probably keeps only a weak reference to a Target, so once the method returns nothing holds the callback. It can be garbage-collected and the detail image never gets set. Promoting target to a private field ties its lifetime to the activity. The fallback logic (detail image, then list image, then icon resized to 90x90) stays as it is. I'm not wrapping the target in some other structure, because a field is the simplest strong reference.

Separately, ApiHolder.adItemDetailActivity is a static reference to this activity, and it survives after the screen closes. I'll override onDestroy to null it. I only do that when it still equals this, so that a newer instance that registered itself isn't wiped out. Where ApiHolder gets assigned still needs a look. A test should check that the static clears on destroy and that it survives when another instance has taken over.